The front-fragment factory methods pass the section's display values under misleading names: `tabId`, `defaultTab`, `colorRes`, `index`. The values actually carry a title, a title logo and a start position. The parameter names should match what is really passed, so readers and overriders don't misread them.

In `TodayTabbedActivity`, `getFrontFragment` and `getMoreVideosFragment` name their second and third arguments `tabId` and `defaultTab`. They hand these straight to the `TodayFrontFragment` and `MoreVideosFrontFragment` constructors. Those constructors treat them as a section title and, respectively, an int passed up to `StandardFrontFragment` or a `startPosition`. The base `NBCLeftDrawerActivity` calls the same int `colorRes` in `showFront`, `showFrontBase` and `getFrontFragment`. The Kotlin fragments call it `index`. Nothing here uses it as a tab or a color, so each layer describes it differently.

I'll settle on `title` and `titleLogo` for the front fragment, and `title` and `startPosition` for the more-videos fragment. This is a pure rename: argument order, types and what gets forwarded stay the same, so behavior shouldn't change. The rename also has to reach the base activity, the Kotlin constructors and the `TodayCoverFragment` doc comment, so the names agree end to end. Any other overrides of `getFrontFragment` probably deserve a look too. Existing tests should keep passing unchanged. One worth pinning down is that `showFront` with an explicit title still beats the looked-up title.